The view binding classes for our layouts (the search component and its disabled variant, the map layers and recenter components, the markers, and the list items) look up their child views through `ViewIds` constants nested in the app's `R`. This doesn't line up with the resource IDs the layouts declare. Every `bind` call should resolve its child views through the app's standard view resource IDs, so the bindings compile and find the right views.

Today every `bind` method sets `id` from `ViewIds.<name>` or `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. `SearchComponentBinding` also imports `R.ViewIds` directly. The IDs the layouts declare are probably generated only under `R.id`, so `ViewIds` is probably not a real nested class, and these references break the build. Adding a `ViewIds` holder that mirrors the IDs would duplicate generated constants and drift whenever a layout changes. Pointing each lookup at `R.id` ties it to whatever the layout declares. I keep each constant's name exactly as written, including the mismatched ones. `search_icon` backs the `searchIcon` field, and `satteliteCard` and `satteliteImage` keep their spelling. The layout XML defines those names, not the field names, so "fixing" them would break the lookup.

Nothing else in the lookup logic changes. The order still stops at the first missing view, with `closeIcon` checked first in the search bindings. `searchContainer` is still the root cast to `LinearLayout` rather than a looked-up child. `stackCard` still casts to `CardView`. In `SearchComponentBinding` I replace the nested import with a duplicate import of `R`. The same substitution applies to `SearchComponentDisabledBinding`, `MapLayersComponentBinding`, the marker bindings, and the item bindings, and probably to other binding classes as well. A test should confirm the module compiles and that binding each inflated layout yields non-null fields. It should also check that a layout missing `closeIcon` produces an error naming that ID, which depends on `id` holding a real resource value.